The comments in ServiceErrorDialog still refer to methods by stale one-letter names: "i" where invoke is meant, and "k()" where isRefreshing() is meant. Readers cannot match those names to the calls in the code. The comments should name the methods the code really calls.

The class comment says the dialog works on the captured fragment, "not the one passed to i". The comment in showServiceErrorDialog says the spinner is turned off only when the view exists and "k() reports true". The code never calls k(). It checks that getCachedView(R.id.swipeRefresh) is non-null and then calls isRefreshing() on the SwipeRefreshLayout. The "i" most likely means the Function1 entry point, invoke. Both references send a reader looking for methods that are not there. I am only correcting the wording. The behaviour stays the same: the null check, the isRefreshing() test and setRefreshing(false).

The same stale names sit in other comments, and I fix them together. ShowMessageDialog and ShowValidationErrorDialog mention k(). EnterDataFieldsFragment mentions h() where isProgressActive() is called. ForwardMessageToFragments names CheckActivity.forwardMessage, but the method is CheckActivity.showError. These are comment-only edits, so there is no behaviour for a test to check. A build is enough.